The view helpers in the utils.ext package are called through a `ViewExt` holder, e.g. `ViewExt.isFastClick(view)`. That reads poorly in Kotlin and is inconsistent with the extension-style helpers such as `ImageView.loadImage`. Call sites across the app, including the list base activity's click debouncing, should call these helpers directly on the view, with the same behaviour.

In `BaseListActivity`, when `isPageOnItemClick()` is true, the item click listener runs `ViewExt.isFastClick(view)` before casting the item to `T` and calling `setOnPageItemClick`. The child click listener, wired up for each id passed to `addChildClickViewIds`, does the same check before calling `setOnPageItemChildClick`. The debounce itself is fine. The problem is the call shape. Since the helpers are becoming receiver-style extensions in the ext package, I import `isFastClick` by name instead of `ViewExt` and write `view.isFastClick()` in both listeners. Keeping a `ViewExt` wrapper that forwards to the extensions would leave two ways to do the same thing, so I'd rather move every caller over.

The other callers change at the same time. `BaseListFragment` gets the same edits, along with `initTabLayoutConfig`, `setVisibleOrGone`, `visible` and `dp2px` in the tab, popup, image-loading and binding-adapter code. I still need to look for any remaining `ViewExt.` references, Java callers especially, because those would need `ViewExtKt`-style access. A test should pin down that a second tap within the debounce window is still swallowed for both item and child clicks, and that a tap after the window still goes through.